The property names on the hand-written query model classes repeat prefixes that add nothing. Audio data is reached as `onAudio` under `CoremediaAudio`, and the collection is reached as `coremediaCollection` on the collection query's data. Callers should be able to use the shorter names, `audio` and `collection`, with the JSON still read and written exactly as it is today.

Today `AudioFragmentAdapter.fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `ContentItemAdapter`. It builds `GetAudioDataByIdQuery.CoremediaAudio` with an `onAudio` property. `toJson` writes the typename and then passes that same `onAudio` value back to `ContentItemAdapter`. The name `onAudio` mirrors the GraphQL fragment-spread convention, but for a consumer it only means "the audio fields". So I'm renaming the data class property to `audio` and updating the class KDoc to match. In this adapter I'm also renaming the local variable to `audio`, so the named constructor argument and the `toJson` reference line up.

This is a rename only. The rewind-then-delegate order, the `typename!!`, and the written JSON keys all stay the same. That matters because the wire format has to stay stable. The same applies to the collection query: `MineDorCollectionQuery.Data` gets `collection` in place of `coremediaCollection`, and `CoremediaCollectionAdapter2` has to change in both `fromJson` and `toJson`, since its comment asks for the two to stay in step. The "CoremediaCollection" key it writes stays as it is. Every other caller of `onAudio` or `coremediaCollection` probably breaks at compile time and still needs a look. While I'm here I'm also sorting the imports.

A test should round-trip an audio response and a collection response through the adapters. It should check that the output JSON is unchanged and that the values come back under the new property names.